When a user adds a medication by hand and enters a package size, the value is not sent with the upload, so the medication detail never shows it. The package quantity should reach the backend and appear on the detail screen, so that what the user typed is kept.

The converter that builds the upload MedicationDTO always sets `package` to null, even though the form carries objOf.packageSize. The user's quantity is therefore dropped before upload, and a detail screen read back from the backend has nothing to show. I will build a PackageDTO with a single ContentDTO whose amount comes from quantityConverter.from(packageSize). I reuse the existing quantity converter so the unit handling matches the other quantities and I don't hand-roll a new mapping. When packageSize is null, `package` stays null, as it is today.

The end-to-end test in MedicationJobsTest should pin this down. When adding Metformin 500, it also types "30" into ega_medication_package_quantity_edit. After opening the detail, it waits until the screen text contains "30 Medication unit value2" and then asserts it. The wait matters because the value arrives asynchronously from the backend. The exact unit label depends on what the converter produces, which I still need to confirm against the fixture strings.